The LocalsActivity click and touch listener classes call helpers with unclear, lambda-style names that the activity does not define, so the package does not build cleanly. Each listener should call a clearly named activity handler, keeping the current behaviour and making the wiring readable.

LocalsActivityClick2Listener is a stateless singleton whose onClick forwards to LocalsActivity._lambda$initView$2. Nothing in LocalsActivity defines that name, because initView wires the WebView with inline lambdas instead. So the listener points at nothing, and the activity never uses it. The handler for the WebView is an empty click, so I am adding a static, package-visible onWebViewClick(View) with an empty body and pointing the listener at it. I am renaming the comment to match. Inlining empty bodies into the listener would also work, but a named method on the activity keeps all the handlers in one place.

The sibling listeners get the same treatment: onMapClick, onMapTouch and onWebViewTouch, where both touch handlers return true. Click4 calls initData, which has to become package-visible, and Click5 calls finish(). initView then registers these listener instances instead of its lambdas. A test should check that touches on the map and on the WebView are still consumed and that clicks do nothing.